The scanner screen's format picker passes the user's choice to the view model's format-change handler under a signature that no longer matches it, since the handler now takes a format-selection value instead of a format spec. Selecting a barcode format should reach the view model correctly again.

In ScannerScreenContent, the composable caches a DispatchContinuation reference to ScannableCardViewModel.onFormatSelectionChange, which acts as the callback the format picker calls. The descriptor recorded for that reference is "onFormatSelectionChange(Lis/walt/feature/passes/scannable/FormatSpec;)V". The view model's handler now takes FormatSelection, probably so it can express choices that a bare FormatSpec cannot. A descriptor naming the old parameter type no longer describes the real method, so anything that resolves or compares the reference by signature will get it wrong.

I only need to change the descriptor to name FormatSelection. The arity of 1, the owner class, the method name and the flags stay the same, and the caching through $composer.h(viewModel) and L()/h0 stays as it is. I still need to check that the picker now emits FormatSelection values rather than FormatSpec, and that any other callers of onFormatSelectionChange have been updated. A test should confirm that choosing a format in the scanner screen reaches onFormatSelectionChange with the expected FormatSelection value.